NordaVanUILocation hides its fields behind private constructor properties and exposes them through Java-style getter functions: getId, getLocation, getStop, getHub, getSource, isCurrentUserLocation, and the getResolvedId, getResolvedPoint and getResolvedTitle helpers. Kotlin callers have to write method calls where plain property access is the norm, and devicePosition cannot be read from outside at all. The class should expose its data as idiomatic Kotlin properties. Resolution behaviour and the documented fallback order must stay exactly as they are.

Today every constructor parameter except none is private. Each getter function just returns its backing field, and devicePosition has no accessor at all. The resolve helpers are functions built on Elvis chains. getResolvedId prefers stop.locationId, then location.locationIdentifier, then id. getResolvedPoint prefers stop.point, then location.point, then devicePosition. getResolvedTitle prefers stop.title, then location.title. I'll make id, location, stop, devicePosition, source and hub public vals, which also replaces the hand-written getters. currentUserLocation stays private behind an isCurrentUserLocation property, so the public name keeps the "is" prefix. The three resolve helpers become computed properties with getters, not stored vals. That way they keep being evaluated from the current fields, and they don't become extra data-class components affecting equals or copy.

Kotlin callers change from getResolvedId() to resolvedId, from isCurrentUserLocation() to isCurrentUserLocation, and so on, so every call site needs updating. Any Java callers probably keep the same getter names, and isCurrentUserLocation still compiles to an isCurrentUserLocation() getter because the property name starts with "is". Property names must not clash with leftover functions, so the old getters have to go entirely. The part between the shown hunks is untouched, which includes the Elvis-versus-== helper documented above. A test should cover each fallback tier for resolvedId, resolvedPoint and resolvedTitle, including the all-null case. It should also check that an empty instance resolves to nulls.